When a Hold in BLOCK_AFTER_N_ENTITIES mode has its entity count set to zero, it only blocks if no entity passes at all. After it is unblocked, entities keep flowing through indefinitely. A zero count should instead mean the hold blocks again right after the next entity passes.

Right now, in BLOCK_AFTER_N_ENTITIES mode, each entity that enters the hold decrements remainingEntities and calls block() only when the result equals exactly zero. If nEntitiesForSelfBlock is 0, remainingEntities probably starts at 0, so the first decrement takes it to -1. The equality check never matches again and the hold stays open for good after the first unblock. Loosening the comparison to less-than-or-equal fixes this. Any count at or below zero then re-blocks after each passing entity. I prefer that to special-casing zero when the count is initialised or on unblock, because it is a one-character change in the one place that decides when to block. Positive counts behave exactly as before, since they reach zero before going negative.

I still need to check how unblock resets remainingEntities, so I can be sure the counter doesn't drift. The test should cover that scenario. Use a zero count, enter one entity at time 0, unblock at time 1, and run. Then assert that the hold is blocked again, that the sink received exactly entity 1, and that it arrived at time 1.0.